The session loader's coroutine lambdas build against a coroutine-result type from an internal async package. They do not line up with the standard kotlinx coroutines API the rest of the code is moving to. The session-data type token is also read through a raw field rather than the supported accessor. The loaders should compile and run against standard kotlinx coroutines and read the type correctly.

Right now SessionLoader$11.invoke casts its first argument to CoroutineResult from async.base. The cast value is never used, because the body always builds a fresh SessionLoader$11 with the continuation and calls invokeSuspend with Unit.INSTANCE. Inside the body, the Gson type for the parameterized session list comes from reading `.token` on the anonymous SessionLoader$11$1. The comment there explains why the parameterized type matters: Gson should produce SessionData values and not generic maps. Reading a raw field depends on an internal detail of the token class. Calling getType() is the supported way to get the same Type.

My plan is to swap the import and the cast to kotlinx.coroutines.CoroutineScope, since that is what the caller actually passes as a receiver. I keep the local variable as it is, because it stays unused. SessionLoader$10 needs the same import and cast change, and the other lambdas of this loader probably do too, which still needs a look. A test should run the loader against a non-empty JSON string and check that it yields typed SessionData objects, not maps. It should also check that invoke accepts a CoroutineScope without a ClassCastException.